The model classes call JSON and database helpers by a jumble of names. The same job is spread over several utility classes and is spelled differently from file to file: different date-parsing entry points, `getInt` against `getInteger`, `getJsonLong` against `getLong`, and a generic `put`. Anyone adding a field has to check which spelling a given class uses. DayPlanner, like the other model classes, should use the single shared set of helper names the rest of the app is moving to. Its JSON parsing, database rows and outgoing JSON must stay exactly as they are.

DayPlanner moves data three ways. The static JSON factory reads `createdTime` and `modifiedTime` through `DateFormatter.parse`, and only when `isNull` is false. The method that builds a ContentValues row writes about a dozen fields through `AppUtils.put`. The method that builds the sync JSON writes `date`, `deleted`, `modifiedTime` and `createdTime` through that same `AppUtils.put`, this time into a JSONObject. So `put` is overloaded on both the container type and the value type: Long, String, Boolean, Date and probably Integer, for both ContentValues and JSONObject.

The trouble is not in DayPlanner's own logic. Across the model package the same operations go by different names. Some classes static-import from a `Utils` class and `DateTimeUtils.parse`. WorkSpecFieldLabel uses `getInt` and `DateFormatter.parseServerDate`. WorkStatusDto uses `getJsonLong`. The project is settling on one vocabulary in `AppUtils`: `getInteger`, `getLong`, `getString`, `getDate`, `putValue`, with `parseDate` for server timestamps. Once the shared helpers use those names, DayPlanner's calls to `DateFormatter.parse` and `AppUtils.put` no longer line up with the rest, and may stop compiling if the old names are dropped.

I keep this a straight rename at each call site. I could keep the old names as thin aliases, or switch DayPlanner to static imports the way WorkCheckInCheckOutLocationDto does. Aliases would keep two spellings alive, and that split is the very thing this work removes. The import style is a matter of taste, not behaviour. DayPlanner already uses qualified `AppUtils.` calls, so I keep that form and only change the method names. That keeps the change mechanical and easy to review.

The edge cases are all about keeping the renamed helpers behaving the same. `putValue` needs the same overload set as `put` for every type DayPlanner passes. That covers the Long ids, the String date and id lists, the Boolean flags and the Date timestamps. Its null handling must also match. If `put` skipped or wrote null for a missing value, `putValue` has to do the same, or rows and sync payloads will change quietly. `DateFormatter.parseDate` must accept the same server timestamp format that `parse` did, and should still yield a Date; I still need to confirm that in DateFormatter. The `isNull` guards stay, so a missing or JSON-null time still leaves the field null. In the JSON method the writes sit inside the existing try block, so whatever `putValue` throws for JSONObject has to be covered by the same catch. The choice of `remoteCreatedTime` over `localCreatedTime` for `createdTime` stays as it is.

Other files move in step: WorkCheckInCheckOutLocationDto, WorkSpecFieldLabel, WorkStatusDto and probably more. All of them must compile against the same AppUtils and DateFormatter names. Before I drop the old `put`, `parse`, `getInt` and `getJsonLong`, I still need to search the project for any remaining callers.

A test should pin down that behaviour is unchanged. Parsing a sample JSON with both timestamps should give the same Date values as before, and one with null or missing timestamps should leave them null. Turning a DayPlanner into ContentValues should give the same keys and values, including for null fields. The sync JSON should carry `clientSideId` or `id` depending on `remoteId`, and `createdTime` should prefer the remote time when there is one.